The walk-in verification request in WalkInAdapter is written against short, unclear names for the HTTP library: a request type called `l`, listener types `n.b_2` and `n.a_2`, callbacks named `a`, header and parameter hooks `a()` and `c()`, and a retry policy assigned straight to a field `j`. It is hard to read or maintain, and it does not line up with the library's documented API. I want this request written with Volley's standard, readable names, and it must behave exactly as it does now.

Right now verifyWalkIn builds a `CustomJsonRequest` with method code `1`, a success listener whose `a(JSONObject)` logs the response, and an error listener whose `a(s error)` swallows any failure so the progress dialog still closes. It overrides `a()` to send the `X-Authorization` and `X-Authorization2` headers and `c()` to send the `id`, `event_id` and related parameters. It then builds a `com.a.a.d(socketTimeout, 1)` with a 60000 ms timeout, assigns it to `jsonObjectRequest.j`, and queues the request through `AppController`. The behaviour is fine. The trouble is that a reader can only guess what `1`, `a()`, `c()` or `j` mean.

I'll switch to Volley's public API. The request is typed as `Request`. `1` becomes `Request.Method.POST`, the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the hooks become `getHeaders()` and `getParams()`. I could keep the short names and add comments, the way other callers note "1 = POST", but comments drift and still depend on unclear types. Named constants and overrides carry the meaning themselves and get compile-time checking against the real library. Instead of writing a field directly, I'll call `setRetryPolicy` with a `DefaultRetryPolicy(socketTimeout, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. The old two-argument policy constructor probably used the default backoff multiplier. That needs a check so the retry timing doesn't change quietly.

Other things have to move in step. `CustomJsonRequest` and the project's `JsonObjectRequest` probably need to extend Volley's `Request` and take the same constructor arguments. `AppController.addToRequestQueue` should still need a look to confirm it accepts a Volley `Request`. The same mechanical rename applies to the other callers: Selector, Dashboard, WalkIn and EventAdapter3. The `@Override` annotations help here, because a mistyped callback name will fail to compile rather than never being called. I'm leaving the logic inside the callbacks and the timing of the row removal as they are. This is a rename, not a behaviour change.

A test should pin down that the built request is a POST and carries both authorization headers and the expected form parameters. Its retry policy should report a 60000 ms timeout, one retry and the default backoff multiplier. Delivering a response should reach `onResponse`. Delivering an error, including one whose message is null, should reach `onErrorResponse` without throwing, so the progress dialog is still dismissed.